Every call to LabCalc.convert in the chart, dashboard and trends screens passes bare integers such as 2, 1, 1 or 1, 1, 1. A reader cannot tell which measurement or conversion direction these stand for, and a mistyped digit would silently convert with the wrong unit. The calls should state their intent by name: blood glucose or weight, converted to the user's current unit. The displayed values must not change.

In DiabetesChart, the plotted blood sugar and the info-bar message both call LabCalc.convert with the stored value followed by 2, 1, 1. The same pattern appears wherever glucose is shown, including DashDiabetes and TrendsDiabetesDiary. Weight uses 1, 1, 1 in WeighChart, DashWeigh and TrendsWeighDiary. Judging from the call sites, the first integer probably selects the measurement, with 2 for glucose and 1 for weight. The second probably selects the direction, here toward the user's configured unit. The last argument I leave as a literal, since its meaning is less clear and it is not part of this cleanup.

I am adding named constants on LabCalc (UNIT_BLOOD_GLUCOSE, UNIT_WEIGH, CONVERT_TO_CURRENT) rather than changing convert's signature to an enum. That keeps every existing call compatible, and the values stay identical. I have to check that the constants really equal 2, 1 and 1 and that convert's switch logic is untouched. If any of them differs, glucose would render as weight, or the reverse. The plotted value and the shown value in DiabetesChart must keep using the same arguments, so that they still match. A test should confirm that convert with the named constants returns exactly what the old literal calls returned, for both glucose and weight, in each unit setting.